When a member is ticked and their dossier has to be downloaded first, the loading overlay disappears while the follow-up eligibility check is still running. The checkboxes and command button then work again mid-check. They should stay blocked until that check finishes, so selections cannot interleave.

Today the online branch calls displayLoader, starts a DownloadDossierTask, and in onPostExecute runs checkValidities on the new dossier, unticks the box if it fails, and only then calls hideLoader. The comment only mentions the download, though checkValidities may start an eligibility lookup. That lookup probably shows the loader again, which I still need to confirm in its code. If it does, the trailing hideLoader dismisses that loader at once and re-enables every checkbox while the lookup is still pending.

The simplest fix is ordering. I hide the download loader first and then call checkValidities, so any loader it raises stays up until its own completion hides it. I can't just drop hideLoader, because when no lookup starts, nothing else would clear the overlay. In the synchronous failure case, setChecked(false) now runs with the loader already hidden. That should be harmless, but it is worth checking what the resulting check-change callback does. I'll update the comment to describe both waiting phases. A test should cover two cases. First, after the download, with a lookup pending, the checkboxes and command button stay disabled. Second, with no lookup, the loader is hidden and a failing dossier unticks the box.